Logging in the app goes through several different helpers. This activity uses one, the chat message storage uses another, and other classes use others again. The result is inconsistent tags, levels and output, and every new class has to guess which helper to use. We want one shared logger that every class calls. This activity's lifecycle and chart-gesture logs should keep the same tag and messages, only routed through that single entry point. Nothing about the screen's behaviour should change; only where its log lines come from.

This activity writes four log lines through AppLog.logInfo, each with LOG_TAG. One is in onCreate and prints the saved-instance bundle. Two are in the chart gesture listener: onChartScale prints scaleX and scaleY, and onChartTranslate prints dX and dY. The last is in onPostCreate and prints the bundle again. The logging has no bearing on control flow. scheduleUpdate still depends only on scaleX differing from 1f. The translate path still depends on the change in dX exceeding 0.01. The savedInstanceState null check in onPostCreate stays as it is. Elsewhere, ChatMessage logs through LogUtil.log, so two unrelated helpers exist side by side.

The fix is to route everything through BikeLogger. Here that means swapping the import and replacing the four AppLog.logInfo calls with BikeLogger.logInfo, keeping the same (tag, message) arguments so the output text is unchanged. I am not adding a wrapper around AppLog or a local alias, because that would keep two names alive and defeat the point. ChatMessage gets the same treatment: its untagged calls become logBike, and its "hh"-tagged call becomes logDebug. BikeLogger.logInfo should take a tag and a message the way AppLog.logInfo does. I still need to check that it logs at the same level and goes to the same sinks, so these lines don't disappear from release logs or file logs. The import is in the same slot, which is not strictly alphabetical next to BaiduMapUtils. That is harmless, though a formatter may reorder it.

Other classes probably still import AppLog or LogUtil. Those need a search and the same migration before either old helper could be removed. I won't assume they are gone yet. Checks should cover three things: the activity compiles with no AppLog reference left, the four messages still appear under LOG_TAG during create, post-create, pinch and drag, and chart rescheduling behaves exactly as before.